The keeper projections screen passes raw integers to Android framework calls: view visibility is set with 8 and 0, and toast durations with 0 and 1. Readers have to know or look up what those numbers mean, and some of the existing comments exist only to translate them. We want these calls to read clearly and to state their intent through the platform's own named values, with the same runtime behaviour. Visibility and toast lengths must stay as they are now. Comments should explain why something happens, not decode numbers.

Right now the screen toggles `sliding_area` with `setVisibility(8)` and `setVisibility(0)`. It hides `refresh_button` and `down_arrow` with `setVisibility(8)`. It shows toasts with a duration of `0` or `1`. The slide toggle carries comments such as "8 is View.GONE" and "0 is View.VISIBLE" just so the reader can follow. The values are correct. The problem is readability. A bare integer hides the intent, and a typo like 4 instead of 8 (INVISIBLE versus GONE) would look harmless in review.

The plain fix is to use the platform constants: `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. These are compile-time constants with exactly the values now hardcoded, so behaviour cannot change. The slide comments still hold useful ordering rationale. Hiding after the slide-down keeps the collapsed area from taking taps, and showing before the slide-up keeps the animation visible. I keep that rationale and drop only the part that translated the numbers, since the constant now says it.

I don't want to add local aliases or a helper that wraps `setVisibility`. That would add a layer without making the intent clearer than the framework names already do. For the toasts, 0 is SHORT and 1 is LONG. The two error toasts, "no server" and "no projections", stay short, and the no-internet toast stays long. Keeping that mapping exact matters. `View` needs to be imported in this class, and that still needs a check. It probably already is, since `ImageView` and `TextView` are used, but the import is separate either way.

The same kind of magic number shows up elsewhere. The roster analyzer calls `getSharedPreferences("data", 0)`, where 0 is `MODE_PRIVATE`, and it should get the same treatment so the codebase stays consistent. Other screens probably repeat the `setVisibility(8)` pattern too. They deserve a quick search, but the focus here is this activity and that preference call.

Since the change is purely nominal, a test should confirm that nothing observable moved. After the toggle hides `sliding_area`, it reports GONE. After the toggle shows it, it reports VISIBLE. `refresh_button` is GONE once the views are set up. `down_arrow` is GONE when the screen is opened with extras from My Guru. A Robolectric-style check on toast duration for the no-internet branch (LONG) and the no-projections branch (SHORT) would pin the duration mapping. Beyond that, a successful compile with the constants resolved is the main assurance.